Bill-pay screens format dates through a separate helper class, DateHelper, while almost every other bill-pay utility call already goes through BillPayUtils. This split means date display logic sits apart from the rest of the shared bill-pay helpers, so callers have to know about two utility classes. We want every bill-pay screen to get its delivery, withdraw and due-date formatting from the single shared bill-pay utility. That includes the eBill details view, history and delivery-option lists, and the send-money flow. The visible date text should not change.

In EBillDetailsFragment, four places show dates by calling DateHelper.formatDate. Two build the expected-delivery message by replacing a placeholder in expectedDeliveryMessage. One sets statusText when BillPayUtils.isEmpty says expectedDeliveryDate is not empty. The last fills lastPaidText, either from expectedDeliveryDate plus the withdrawSuffix string, or from withdrawOnDate. The same fragment already uses BillPayUtils for isEmpty and parseAmount, so DateHelper is the only odd one out. The goal is one utility entry point for bill-pay code.

The plan is to send each of these calls to BillPayUtils.formatDate with the same arguments and leave the nearby logic alone. The other callers need the same treatment: DeliveryOptionsAdapter, HistoryListAdapter, and SendMoneyFragment2. SendMoneyFragment2 also uses formatDisplayDate, which has to live on BillPayUtils too. I could keep DateHelper and add a thin delegate, but that leaves two names for one job. Moving the methods themselves is cleaner. I still need to confirm that BillPayUtils.formatDate and formatDisplayDate exist with the same signatures and that their output matches what DateHelper produced. I also need to search the project for any remaining DateHelper references. A stray BillPayUtil (singular) import in NicknameTextWatcher belongs to the same cleanup.

Edge cases are the inputs the old formatter had to cope with: null, empty or placeholder dates, and whatever input pattern the service sends. Most call sites here check for emptiness first, but not all do. The withdrawOnDate branch, for example, is guarded by no emptiness check of its own. So a test should pin down that formatDate gives the same output as before for a normal date string, and that it handles null and empty input the same way.